Two things break on the feed side of the app. First, while the agenda is open, an event that another device adds shows up in the feed records but never in the agenda list. The user only sees it after leaving the screen and coming back. Second, when the phone has a system calendar that the app may not read yet, the main screen's feed tab should warn about this, and it never does. The agenda should pick up new events while it is on screen, and the warning should appear on the main screen.

Today AgendaPresenter subscribes to updatesInteractor.feedUpdates only to refresh the unseen count. A feed record that arrives with a new event changes the stored events, but the agenda never reads them again, so the list stays stale. The count also includes records flagged deleted, which it should not. I plan to have the collector skip feed records where deleted is true and then call reloadData() on each emission. That choice ties the refresh to the feed record that travels with the event. The alternative, a separate watch on the events store, is probably more plumbing for the same effect. In the updates tabs test, a deleted record sits next to a live one, so the header badge should read "1", and I'll assert that there.

The calendar warning goes missing for a similar reason. MainActivity.checkTabNavigationActions is a no-op, and its comment says the tab screens ask for their own actions when they show. Apparently that ask doesn't happen for the feed tab on the main screen. I'll have it look up the selected tab's child fragment in R.id.tabContainer and, if that fragment is a NavigationActionScreen, call onRefreshRequested(). The safe casts keep it quiet for tabs whose screen isn't a NavigationActionScreen, or when nothing is attached yet.

For tests, the agenda test should push an event record plus a matching feed record while the list is showing, then wait for the item count to reach 4. The new main-screen test signs in and registers a calendar provider on the shadow package manager. It resets PrefFirstActions.isWarningCalDavDialogShown, initializes WorkManager if needed because MainActivity probably schedules work, and waits for SystemCalendarWarningDialogFragment to appear. Afterwards it clears the WorkManager delegate so later tests start clean.